In TeeIdentifier.verify, the CardInfo parameter is named `oid`. As a result, checks read `oid.oid`, which looks like a string field being compared with itself and is confusing. Rename it to reflect that it is the whole card info object, with no change in behavior.

Right now verify takes a CardInfo named `oid`. It throws IllegalArgumentException when that object is null or its `oid` field is empty. Next it calls AppSession.reset() and stores the object as the session's cardInfo, next to the identify params. Because the parameter and its field share a name, the guard reads `oid.oid`, and the assignment `cardInfo = oid` looks like it puts a string into a card info slot. I'm renaming the parameter to `cardInfo` so the guard and the assignment say what they mean. The public signature's types stay the same, so callers don't need to change. The check order and the reset-before-assignment order both stay exactly as they are.

The `length() == 0` test after TextUtils.isEmpty is redundant, but I'm leaving it alone. This is a pure rename. In the same spirit I'm also renaming the timing locals in RegisterTask to `startTime`, `versionTime` and `registerTime`. Tests should still pin down that a null card info and an empty oid both throw before the session is reset.